The mic control dialog subscribes to and unsubscribes from EventBus through calls named c(), j(), p() and r(). Nobody can tell what these do without tracing them. The code should use the readable EventBus API so reviewers can see the register/unregister lifecycle at a glance.

In RoomMicControlDialog, E() calls super.E() and then registers the dialog on the default EventBus if it is not already registered. C() does the reverse before the dialog manager is torn down. The logic is sound, but the calls read as EventBus.c().j(this), .p(this) and .r(this), which are unclear names. I am replacing them with getDefault(), isRegistered, register and unregister, and keeping the same guards and ordering. The isRegistered guards stay because EventBus throws on a double register, and E() could run more than once.

The same renaming applies across the other dialogs and views that use this register/unregister pattern, such as RoomMicListDialog, so the codebase reads consistently. Behaviour should not change. A test should open and close the dialog repeatedly and confirm there is no duplicate-registration exception, and that events stop arriving once C() has run.